In the compose test, picking a recipient from the autocomplete dropdown does not behave the way a user's pick does. It selects the first suggestion and completes it programmatically, which skips the item-click path a real tap goes through. The test should choose the first suggestion the way a tap on the shown list would, so that the compose flow is checked as users actually drive it.

Right now the helper calls showDropDown on the AutoCompleteTextView, waits for isPopupShowing, then calls setListSelection(0) and performCompletion. That replaces the text directly and probably never runs the list's item-click handling, so any behaviour hung on an item click goes untested. I want the test to tap the first row instead. Under Robolectric the popup window draws nothing, so its ListView is never laid out and has no children to click. I'll get the ListPopupWindow through ReflectionHelpers from the widget's mPopup field and take its list view. Then I'll measure it at an exact width of 480 with unspecified height and lay it out to its measured height, and call performItemClick on child 0 with getItemIdAtPosition(0).

Reading a private field is brittle. If the framework version the tests run on stores the popup under another name, the lookup fails, so that field name needs a check against the SDK the tests run on. The width only has to be big enough to produce a row. The test should pin down that after the tap the recipient field holds the chosen suggestion, and that whatever the compose screen does on selection happens, just as it would after a real tap.